Compound assignment to an object member, such as `o.x += 1`, does not work properly. The member is not read and written by its name the way other member accesses are. Compound assignments also behave badly as plain statements, for example in a for loop's update clause. The value-producing form may also not be treated as a finished value by the code that consumes it. Member compound assignment should update the named property, and it should work correctly both as a statement and inside a larger expression.

In the member-access case, every code path in CompoundAssign emits the load (opcode 34) and the store (opcode 114) with `((FieldRef)left).getFieldIndex()` as the operand. The code generator treats a name operand as the name's index in the script's identifier table, which is looked up along the scope chain at run time. A field index is not that. So the read and the write probably point at the wrong name. The fix is to use `getNameIndex()` in all three member paths: the one that keeps the old value, the discard path and the value path. This matches how names are resolved everywhere else, so I won't map field indices to names afterwards. The indexed case (2) and the variable case use their own operands, and I am leaving them alone.

For statement use, ExprNode is gaining a `prepare` entry point for emitting an expression only for its effect. CompoundAssign should override it to go straight to `emitDiscard`. That path skips duplicating the value, and the variable case collapses to a single instruction. That gives the cheapest code for something like a for loop's update. It also makes sure no extra copy or old value stays on the stack.

The method that leaves the new value on the stack, using `emitDupValue`, does not call `generator.markValue()` at the end. Callers may then treat the result as a reference rather than a value. I'll add that call after the switch so every case is covered.

Tests should pin down four things. First, `o.x += 2` actually changes `o.x`. Second, `y = (o.x += 2)` yields the new value. Third, a loop such as `for (i = 0; i < n; i += 1)` runs with a balanced stack. Fourth, compound assignment on an indexed element and on a plain variable still behaves as before.